ClaimUiState cannot be used comfortably from Kotlin today. Its ticket and transaction lists are raw List types, so callers get untyped elements and have to cast them. There is also no plain way to build the default state. Kotlin code should be able to read typed lists and create an empty default state the way it would with a data class.

Right now ClaimUiState declares userTickets and userTransactions as raw List, and their getters return raw List too. Kotlin sees them as List<*>, so every consumer has to cast to Ticket or Transaction. The class already has a mask-based constructor that falls back to defaults for each set bit. The last one, transactionsLoading, is at 64, so 127 covers all seven fields. There is no no-argument constructor, though, so starting from an empty state means spelling out the mask call.

I am typing both fields and both getters as List<Ticket> and List<Transaction> and importing the two model types. I am also adding a public no-argument constructor that delegates with mask 127 and a null marker. That reuses the existing default logic instead of repeating it. The Kotlin copy extension with named defaults relies on these typed getters, so it must compile against them. TicketUiState and MarketplaceUiState get the same treatment. A test should check that new ClaimUiState() matches an instance built with every argument at its default (false, null, null, empty lists per the mask, false, false), and that the copy extension keeps any field that is not named.